The app's server-URL and config accessors are being consolidated into fewer, renamed entry points. The forget-password flow (sending an SMS or voice code, checking the SMS code, getting and checking an image captcha, and resetting the password) still reaches its server through the old party-open-API accessor. That accessor is probably going away in the consolidation, which would leave this flow broken or out of step. All six forget-password requests should reach the same partyOpenApi endpoints as before, using the accessor that now supplies that host, so users can still recover their password in every environment.

Each of the six methods in ForgetPasswordApi builds a GET request the same way. It puts tf_appversion and sourcecode (from AppConfig.clientId) into the params and sets a path under partyOpenApi/forgetpasswordcs/, for example sendForgetPasswordShortMessage, validForgetPasswordImageCaptcha or resetPassword. It takes its base URL from ServerUrls.getPartyOpenApiUrl() and hands everything to PartyHttpSender.send with its own request code (86, 88, 87, 89, 96, 97) and response class. The only thing these methods get from outside, apart from the common params, is that base URL.

The wider cleanup is renaming config and URL accessors in several API classes. LoginApi moves to AppConfig.defaultRole, defaultType and currentProduct, and to PartyPrefs.getToken(). AuthApi and AuthApi2 drop getOwnerTradeApiUrl and getOwnerTradeBaseUrl in favour of getBaseUrl(), and AuthApi2 moves from AppConfig.SOURCE_CODE to AppConfig.sourceCode. The dedicated party-open-API getter probably goes away in the same pass. This class then has to point at whatever accessor now returns that host, or it stops compiling.

I'm choosing ServerUrls.getUploadUrl() and not getBaseUrl(), which the auth classes now use. The partyOpenApi service probably sits on the same host as the upload endpoints, not on the owner-trade base. Before relying on that, I need to confirm in ServerUrls that getUploadUrl() returns exactly what getPartyOpenApiUrl() used to return for each build environment. I could keep the old getter as an alias, but that would keep two names for one host, which works against the point of the cleanup. The path still carries the partyOpenApi/ prefix, so the base has to be the bare host root, with no service segment of its own. I also need to check that the trailing-slash handling when base and path are joined comes out the same as before.

The rest of each method stays as it is: params, paths, the GET method, the request codes and the response classes (CommonResponse, or BaseResponse for validForgetPasswordShortMessage). I still need to search for any other callers of getPartyOpenApiUrl() and move them the same way, or the build will break elsewhere. It also needs a look whether getUploadUrl() changes when the environment is switched at runtime, so the forget-password flow follows the same switch it did before.

A test should build the request config for each of the six calls and check that the resolved full URL (base plus path) matches the old value in each environment. It should also check that the method is GET, that tf_appversion and sourcecode are present, and that each call keeps its request code and response class. That catches a wrong host choice or a doubled or missing slash before users hit it in the password-recovery screens.